The code that reads an HTTP response stream fully into bytes appears twice: once in the bitmap download in BitmapManager and once in the CustomHttpClient POST handling. The duplication should go, with a single shared way to read a stream, so both paths behave the same and any fix lands in one place.

In BitmapManager the download opens an HttpURLConnection with 10000 ms connect and read timeouts. It pulls the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes with BitmapFactory. CustomHttpClient.post runs the same loop on its response body and turns the result into a UTF-8 string. I'm putting a static helper on CustomHttpClient that reads the whole stream, closes it, and returns the bytes. BitmapManager calls it and then disconnects as before. post wraps the returned bytes in a new String with UTF-8. CustomHttpClient already owns the HTTP plumbing, so a small new utility class isn't needed.

Because the helper closes the stream, callers need not close it again. Like the old loops, it does not close the stream if read throws, so that behaviour is unchanged. The BitmapManager imports of InputStream and ByteArrayOutputStream become unused and can be dropped. A test should check that readAll returns exactly the stream's bytes, including empty input and input longer than 4096 bytes, and that the stream is closed afterwards.